Tab and list code across the app reads list items by index through two parallel helpers, ListUtils2 and com.zomato.ui.atomiclib.utils.ListUtils. The duplication makes it unclear which one to use and keeps a second helper alive for no reason. Callers should use ListUtils only. The tabs fragment's search-bar state, page-type tracking, voice-search handling, saved-state restore and sub-tab selection must behave exactly as before. In particular, an index past the end of a list must still give null rather than throw, and the defaults that rely on that null must still apply.

In TabsFragment, every index-based read of subTabProviders, textItemList, voice results and sub-tab items goes through ListUtils2. It uses four entry points: getItemSafely, getItemOrNull, safeGet, and getSafely with named index and list arguments. Each call site depends on a missing position giving null. When a tab is selected, searchBarData falls back to null and shouldHideSearch to defaultHideSearch. updateSearchBarState treats a null pager position as 0. The voice result becomes an empty string. The saved track_id is simply skipped. The app-bar check sees a null page type.

The goal is one list helper, and ListUtils is the one to keep. The other call sites I'm touching (the crystal snippet, the location header mapper, the spacing provider, the view-action runnable, the cart functions, the home list observer and the chat click listener) can swap the import and call ListUtils directly. In TabsFragment, and in ClickDispatchListener, I'll use the fully qualified com.zomato.ui.atomiclib.utils.ListUtils instead of importing it. My guess is that those files already see another class called ListUtils, so a plain import would clash or be ambiguous. I still need to confirm that in the import list, but qualifying the name is the option with no chance of resolving to the wrong class. Aliasing the import would also work. The inline comment in updateSearchBarState names the helper, so I'll update it to match.

This only counts as a rename if ListUtils offers the same four methods with the same parameter order and null-on-miss behaviour. The getSafely call in getSearchTrackingHelperData uses named arguments, so ListUtils must use the parameter names index and list, or the call won't compile. RecyclerSpacingProvider passes fragment.adapter?.items, which can be null, so the ListUtils overload has to accept a nullable list. I also need to check how it handles negative indices. selectedSubTabIndex is guarded against -1 before safeGet in the restore path, but the sub-tab selection path assigns index directly and then reads with it. A negative value there has to keep giving null and the default hide flag.

I'm rejecting two alternatives. One is to move these reads to Kotlin's getOrNull. That would probably behave the same, but it widens the change and loses the Java-friendly signatures that other callers may rely on. The other is to turn ListUtils2 into a forwarding alias, which keeps the duplication this work is meant to remove. A straight replacement at each call site keeps the control flow identical: every let block, Elvis default and remote-config gate around should_trigger_search_bar_hide_flow stays as it is.

Further files outside this set probably still reference ListUtils2. I'll search the project so nothing is left on the old helper before anyone considers removing it. Java callers may use it too, since ListUtils2 appears to be a Kotlin object. I'll also check that ListUtils is reachable from every module involved, including the chat and restaurant-kit modules.

Tests should cover the out-of-range behaviour rather than the rename. Selecting a tab whose position exceeds the provider list should leave searchBarData null and shouldHideSearch equal to defaultHideSearch. updateSearchBarState with a null currentItem should use the first provider. An empty voice-results list should send an empty query and an empty string to trackVoiceSearch. onSaveInstanceState should write no track_id when the pager index has no provider. getSearchTrackingHelperData should return an empty page type when there are no providers.